Two behaviours of the paged lists are unreliable. When a "load more" request fails, for example because the network is lost, the next scroll to the end does not ask for that page again. Also, replies that arrive after the screen is gone can still touch views that no longer exist. Both the video tab and the other paged lists should recover on the next scroll. Late replies should be ignored safely, and tests should cover both.

Today the video tab test launches MainAty through the shared launch helper. That helper gives back only the activity, so the test cannot pause, stop or destroy the screen. The test scrolls to load pages two and beyond, but only against a reachable server. Nothing checks that a failed load-more is tried again. The likely cause is that the list marks the page as requested, or its loading flag stays set, when the request fails. Nothing checks either that a reply arriving after destruction leaves the views alone. I'll build the activity with Robolectric.buildActivity and keep the ActivityController, so I can tear it down.

For the retry case I wrap one scroll in the base class's offline step. That step points Urls at an unreachable address and waits for the failures. Then I scroll back up and down again and expect 20 items. For the late reply I hold server.state, call tab.onRefresh(), and destroy the controller inside that lock. Since the server answers while holding its state, the reply can only land after the screen is gone. Then I wait for replies, and any view access after destruction should surface as a failure. The same two checks probably belong in the article, classics, composition and home start tests. The production fixes in the list and fragment code still need a look.